Three curio effects misbehave. Endara's Endless Loop is meant to give Resistance II at high health, but it gives Regeneration instead. Generating Band is supposed to regenerate the wearer while they hold at least one Shield stack, yet in practice they never heal. The shield upkeep also strips absorption that did not come from shields at all, so a golden apple's hearts vanish on the next tick for anyone wearing a shield curio such as the Ring of Crisis. These should behave as described, and the self-state curio tests should cover all three cases.

Three faults sit behind this. First, EndarasEndlessLoopRing applies MobEffects.f_19605_ (Regeneration) at amplifier 1 when it should apply f_19606_ (Resistance); I swap the effect. Second, GeneratingBandRing reapplies Regeneration at amplifier 0 for 40 ticks on every server tick. Regeneration heals only at certain points as its duration runs down, and a duration that is reset every tick probably never reaches one of those points. Raising the duration alone would not help. I apply the effect only when none is running, and I set its duration to 50 ticks so it runs down through its 50-tick heal.

Third, ShieldSystem.tick sets absorption down to the shield capacity whenever absorption is higher. That treats every point of absorption as shield. The code states the intent that it never raises absorption, and that stays true. What changes is that it should only take back what the shields stop providing. I store the capacity from the previous tick in the player's persistent data. Each tick I subtract the capacity that was lost, if any, from the current absorption.

There are edge cases. On the first tick the stored value reads as 0, so nothing is lost and nothing is removed. If absorption is already below the loss, it could go negative, and that still needs a look to see whether the setter clamps it.

For tests, I check three things:
- The Endless Loop at full health gives Resistance at amplifier 1 and no Regeneration.
- With the Ring of Crisis worn, 4 absorption from outside survives a tick before the existing low-health steps run.
- Generating Band with a test shield added through ShieldSystem.add heals from 10 to 12 over 60 ticks.

Tests elsewhere, such as the Excess Coil one, also lean on ShieldSystem.add, so they should keep passing under the new tick logic.